The codebase carries two home-grown tuple classes, NameSpec for two values and Options for three, and they are used all over the code. These include the expression builder, font loading at application start, the task runner, the preferences map copy and the label encoder. They duplicate the standard Kotlin pair and triple types the project already depends on, and their field names differ between uses. One use reads first/second and another reads key/value. These should go, and every caller should use the standard tuple types instead, with unchanged behaviour.

Right now ExpressionCreator keeps its names as a NameSpec and its options as an Options. In u() it reads nameSpec.first and nameSpec.second as strings. It reads options.first as a Map, options.second as a Boolean and options.third as a Scope2, then builds an Expression from them. The factory method casts its incoming arguments to NameSpec and Options. These classes are just untyped two- and three-slot holders. MutablePreferences even reads NameSpec through key/value fields, so the same concept has inconsistent accessors. kotlin.Unit is already imported here, so the Kotlin standard library is available.

I'll switch the fields, locals and casts to kotlin.Pair and kotlin.Triple and read them through getFirst/getSecond/getThird. The values and their order stay the same, so the Expression constructor gets the same arguments. The comment about the casts failing on wrong element types still holds and only needs the variable name updated. A wrapper or typed data class would be an alternative, but the callers already treat these as plain tuples. Using the standard types means there is nothing left to maintain.

This is a rename that spans files. Every constructor and field access of NameSpec and Options has to move together. That covers font setup in ZenmetiaApplication, the pairs in TaskRunner (including replacing ContextExtensions.mapOf with MapsKt.mapOf, which takes Pair), MutablePreferences, LabelEncoder and whatever else still references them. Any caller of the factory must now pass a Pair and a Triple, or the casts will throw. A test should build an Expression through the creator and check that all eight fields come through in order. Font registry and preference-copy tests should also still pass.